The service filter pager fragment crashes on its initial load when it has no arguments bundle, because it reads the ride request from the arguments without checking them. It should load services even without arguments and treat the ride request as absent.

Right now loadServices picks a LatLng from the tracked location or the area's centre. It then calls getArguments().getParcelable(EXTRA_RIDE_REQUEST) directly and passes the result to requestServices with a zero minimum accuracy. The doc comment even says arguments must already be set. So a fragment created without a bundle, or one where loadServices runs before setArguments, throws a NullPointerException. I'd rather not enforce that ordering. I'll read getArguments once into a local, pass null for the ride request when it is null, and drop the precondition from the comment. requestServices already takes a null latLng, but I still need to check that it copes with a null RideRequest.

A related hardening fits here too. ServiceFilter's equals and hashCode dereference paymentMethods unguarded, so those get null-aware handling like the other nullable fields. Tests should cover two cases. First, loadServices with no arguments reaches requestServices with a null ride request instead of crashing. Second, two ServiceFilters with null paymentMethods compare equal and hash without throwing.